The bottom sheet dialog class is written against short, unclear type and member names: a base fragment class, a dialog type, a state callback, and one-letter calls on the sheet behavior for creating it, setting peek height, draggability, state and the callback list. It is hard to read and review, and it breaks whenever those names shift. Other bottom sheet screens are being moved to the same footing. The class should use the standard Material bottom sheet types and accessors throughout. Peek height, dragging, show handling, state and slide callbacks and collapse/expand/hide must behave exactly as before.

Today MobileBottomSheetDialog extends f_2 and, in onCreateDialog, casts the created dialog to e_2 before applying the fast animation. In the show listener it finds the view with id design_bottom_sheet and gets a behavior from BottomSheetBehavior.C. It calls L with the sheet's measured height as the peek height, assigns isDraggable to a field K, builds an object extending a_2 that forwards state changes and slide offsets, and appends that object to the list F0 if it is not already there. collapse, expand and hide each call M with a state constant. None of these names say what they do. From the way they are used, they are the Material BottomSheetDialogFragment, BottomSheetDialog and BottomSheetCallback, plus from, setPeekHeight, isDraggable, setState and the internal callback list.

The fix is to write every one of these against the public Material API. The main thing to get right is callback registration. Reaching into the behavior's internal list works only as long as that field stays exposed under that name. The public addBottomSheetCallback is the supported entry point, and it probably does its own duplicate check, though I want to confirm that. Using the property syntax for isDraggable, and the named setters for peek height and state, keeps the calls readable and in line with the sibling MobileBottomSheetDialogFragment. That class already uses BottomSheetBehavior.from and addBottomSheetCallback. I keep the explicit setPeekHeight and setState calls here rather than rewriting into an apply block, so the change stays a rename and not a restructure.

Edge cases stay the same. If the dialog is not a BottomSheetDialog, the safe cast skips the fast animation. If the sheet view is missing, no behavior is set up, but onShow is still invoked. collapse, expand and hide do nothing until a behavior exists. The cancel-on-touch-outside setup after super.onCreateDialog is untouched. Each show still builds a fresh callback object, so the contains check never deduplicated anything across shows. The replacement does not change that, and it may be worth a look separately.

Beyond this file, applyFastAnimation has to be callable as an extension on BottomSheetDialog. The other bottom sheet screens switch their imports and base classes in the same way. Their calls to adjustBottomSheetHeight move to receiver style, so the extension signatures in the extension package probably need checking to match. The old imports must go entirely so nothing still links against the unclear names.

A test should show the dialog and check a few things. The behavior's peek height should equal the sheet's height, and isDraggable should follow the constructor flag. Setting collapsed, expanded and hidden states should reach onStateChanged with the right constants, and slide events should reach onSlide. onShow should fire even when the sheet view cannot be found. collapse, expand and hide called before showing should be harmless no-ops.